The server-configuration fragment and its tests look up toast strings by raw numeric resource IDs instead of named R references. Those numbers only hold until the resource table shifts. After that, the fragment shows the wrong message and the test compares against the wrong text, and a reader cannot tell what either one means. The toasts and assertions should be tied to the intended strings by name.

Today FragmentFuWuPeiZhi calls getString with literal integers in three places: the success toast after ApiManager.initApi, the failure toast in the catch block, and the else branch when the address or port is missing. The test does the same with hex literals, 0x7f0f007e, 0x7f0f02de and 0x7f0f0182. Aapt assigns these IDs, so adding or removing any string can silently move them. The test then passes or fails depending on the build, not on behaviour. The real cause is the hard-coded ID, so I'll use R.string.change_server_success, R.string.change_server_fail and R.string.please_input_server_port in both the fragment and the test. Hand-synchronising new numbers would only defer the break.

The test must name exactly the same resources as the fragment, because that pairing is what it is checking. It should keep pinning three things. A good host and port gives the success text and updates CommonDataUrl and SpUtils. A blank address gives the please-input text. A bad host gives the failure text and leaves the main URL at DEAD in both places. PadMeetListActivity has the same numeric-ID habit for drawables and toasts, so it gets the same treatment.